The URL ping diagnosis copies the success flag into an extra local just before building its result entry. The copy does nothing and makes readers wonder whether the two values can differ. Please remove this redundancy in the same cleanup that tidies names elsewhere, without changing what the entry shows.

In the completion callback, `succeed` is copied into `finalSucceed` right before the `putUiData` call, and only the copy is read. A copy like this is usually made so a lambda can capture a variable that isn't effectively final. Here `succeed` is probably already effectively final at that point, so the copy adds nothing. I still need to confirm that nothing reassigns `succeed` before the callback reads it. If something does, the compiler will reject the direct use, which makes the check cheap. Reading `succeed` directly is simpler than keeping a second name for the same value.

The behavior must stay the same. The label is still the title, or the URL when the title is empty. The value is still `httpCode/elapsed ms` on success, otherwise the message or an empty string. A test should cover both branches: a success gives a value like "200/153ms", and a failure shows the message, or an empty string when there is no message.